The shared click listener has drifted out of step with the classes it calls into. CreateNoteActivity's handler, StickerMessageViewHolder's field and Room's construction have all been reshaped. The listener still refers to their old member names and still spells out Room's full list of defaults by hand. We want it to compile against the current APIs while behaving exactly as before, so these buttons keep working and the Room fallback stays easy to maintain.

The listener dispatches on a case index. Case 0 calls createNoteActivity.handleNoteAction(null, false), but that entry point is now openMediaPreview, taking the same two arguments. Case 1 forwards stickerMessageViewHolder.alignMode to onItemClick2 when the sticker's attachment is FAILED, and the holder now exposes that value as displayMode. The third case builds a fallback Room when none is loaded. It uses a long positional constructor call full of nulls, zeros, falses, two -1 values and a 31 followed by null. That constructor is probably a defaults mask, and it breaks every time Room's fields change. I'm switching to the no-argument Room() constructor. That keeps the intent from the comment: the invitation screen still gets an extra_group_model value. I still need to confirm that Room() gives the same defaults as the old call, especially the -1 fields, the 0L/0 fields and the false flags.

This is a rename and simplification, not a change of behaviour. The null and FAILED checks, the early returns and the intent extras all stay the same. ActionClickListener gets the same openMediaPreview rename and the other listeners get similar accessor updates, so I'll keep the naming consistent across them. A test should check three things. Tapping case 0 reaches openMediaPreview with (null, false). A FAILED sticker invokes onItemClick2 with displayMode and the item, while other statuses do nothing. With a null room, the GroupInvitationActivity intent still carries a non-null default Room under extra_group_model.